The per-index song renderers for grid and list still use opaque helper types for their lambda base class, their function interfaces and their Unit return, and their entry point is named p. The neighbouring item renderers now use the standard Kotlin runtime types with invoke, so these no longer fit with them. Separately, when the subtitle option is on, grid and list rows should show the song's artist under the title, and they do not. Bring this class in line with the others, and make both rows show the artist when subtitles are enabled.

ItemListContent renders one lazy-collection slot. Kind 0 builds a GridItem, and any other kind falls to the default branch and builds a ListItem. It extends ra.k_2, implements qa.g_2, and does its work in a four-argument method p. It casts the remembered draw block to qa.c_2 and the click handler to qa.a_2, and both branches return da.p_2.a. What these short names stand for is unclear from their form. They act as the lambda base, the one-argument function, the zero-argument function and Unit. ItemComposableLambda, ListItemContent and ComposeContentLambda are moving to kotlin.jvm.internal.Lambda, Function4, Function1, Function0, Function2, Intrinsics.areEqual and Unit.INSTANCE, with the entry point renamed to invoke. This class needs the same treatment so that every lazy-item renderer presents one contract.

The change is mechanical but has to be complete. The class header becomes Lambda plus Function4. The override of p becomes invoke, and because the method carries @Override, the compiler will catch a mismatched signature. The two drawBlock casts become Function1, the two onClick casts become Function0, and both returns become Unit.INSTANCE. I am leaving the constructor, the super call, the composer group calls (Z, p(false), O, k0, U) and the changed-mask logic untouched. The composer's own method named p is unrelated to the lambda entry point, so it keeps its name. I will not rename it by mistake.

I considered keeping p and adding an invoke that forwards to it. I am not doing that. The other renderers drop p outright, and a second entry point would leave two ways to call the same slot and make it unclear which one the lazy list uses. A single invoke also matches what the Function4 interface requires. Whoever calls these renderers probably calls through the function interface and not p directly. Still, any direct callers of p on this class need checking and need to move to invoke.

The functional change is the subtitle. Both branches read displayOptions.showSubtitle from the SelectionState held in expandedState. When it is true they pass song.subtitle, and when it is false they pass an empty string. The empty string is passed on purpose, because the existing comment says hidden subtitles still send a String and do not omit the argument. I keep that fallback as it is and change only the true case to read song.artist, in both the grid path and the list path so the two views agree. The song type has to expose an artist field of type String for this to compile. I will confirm that, and check whether anything else still reads subtitle from it.

For edge cases: a song whose artist is an empty string will render the same as a hidden subtitle, which looks acceptable. A null artist would reach GridItem or ListItem as null, so I need to check whether that field can be null. The remember keys for the draw block and the click handler do not involve the subtitle, so switching to the artist does not change when those blocks are rebuilt.

A test should render kind 0 and kind 1 with showSubtitle true and assert that the artist string reaches GridItem and ListItem. With showSubtitle false it should assert that an empty string is passed, not null. It should also check that invoke returns Unit.INSTANCE and that the instance can be used as a Function4 by the lazy list without a ClassCastException.